The map job test ends weakly. After panning away and seeing "no activities found", it drags the map back, searches here, and checks only that "Heron Lake" appears somewhere on screen. Then it taps a card and checks that a detail screen opened. That cannot tell fresh results from a stale list, and it does not check that the card opened the right activity. The test should prove that "search here" really fetches new results for the current map area, that the cards show them, and that a card opens that same activity's detail.

Right now the last stretch of the test drags the map back by the reverse offset and presses searchHere. It then asserts that "Heron Lake", one of the places seeded in the @BeforeClass, appears in visibleTexts of the whole activity, and taps the first itemActivityCellImage in map_recyclerview. A cached or previously shown list would pass that, and so would a label outside the cards. The screen-name check after the tap only proves that some detail fragment opened.

I want results that can only come from a new search. So I read the map's current centre with getMapAsync and getCameraPosition().target, settling so the callback runs. At that centre I create "Otter Pool" through the same OtherUser that seeded the data, which means `other` has to become a static field instead of a local in seed(). Then I nudge the map 20 pixels so the "search here" action is offered again, and press it. The card list, read with ScreenActions.texts on map_recyclerview, must contain "Otter Pool" and must not contain "Heron Lake". That second part shows the list reflects the current area rather than an old one. It assumes Heron Lake at 51.50/-0.12 lies outside the area after the earlier drag, which the preceding no-results assertion suggests.

createPlace accepts a call with no facility argument, since the other test files already use that form. Finally, after tapping the card I assert that the detail screen shows "Otter Pool", which ties the card to the activity it opens. The centre array is a one-element holder because the lambda cannot assign a local.